Callbacks in the codebase are typed against a project-local single-argument function interface instead of Kotlin's standard one. Lambdas passed from Kotlin code therefore don't line up with the handlers that receive them. The one-argument callback type should be Kotlin's standard function type everywhere, including the font-picked dispatch path here.

In this file, DispatchTask's invoke switches on kind. For kind 5 it casts target to the local UnaryFunction and passes it, together with a FontEntry, to SlidesSheets.onFontPicked. That interface also appears in related code under other package names. Kotlin lambdas implement kotlin.jvm.functions.Function1, not UnaryFunction, so a Kotlin lambda arriving as target would probably fail this cast with ClassCastException. I want the cast and the import to use Function1. Since the target is only forwarded, the star-projected Function1<*, *> is enough. Generic type arguments are erased, so nothing extra is checked.

This only holds together if SlidesSheets.onFontPicked's parameter is retyped to Function1 as well, which still needs a look. The other UnaryFunction implementers and the cast sites in the same dispatchers move over in the same sweep. A test should dispatch kind 5 with a plain Kotlin lambda and a FontEntry, and confirm the lambda receives the pick without a cast failure.